Server selection in the favorites list reports its result with a bare 100. That code is used as the activity result when returning directly, and as the PASS_SERVER_CODE extra handed to the sales page. The same literal also appears in the basic and premium adapters, the basic fragment and the server location screen's result handler. Nothing ties these together, so changing one site can silently break the handoff. The goal is one shared, named value that every sender and receiver agrees on, with no change in behaviour.

In FavoriteServerChildAdapter, picking a server does one of two things. If the user can use it directly, the adapter builds returnIntent, calls context.setResult(100, returnIntent) and triggers onBackPressedDispatcher.onBackPressed(). Otherwise it opens MainSalesPageActivity with PASS_SERVER_CODE set to 100 and the same SERVER_DETAILS and SERVER_TYPE extras. Both outcomes occur twice in the file, in two separate branches. The receiving side, for example salesSuccessLauncher in ServerLocationActivity, compares resultCode against 100 and passes the result on. The contract between these places lives only in a repeated number and in comments saying "code 100". That makes it fragile, and a typo at any one site would be silent.

I'll use the shared RESULT_CODE_FROM_ADAPTER from com.valtavo.green.utils and replace all four literals in this file with it: both setResult calls and both PASS_SERVER_CODE extras. I'm keeping a single constant for the two roles rather than defining separate ones, because the sales page evidently sends the code back as the result it returns, so the two values must stay equal. The other adapters, BasicFragment, ServerLocationActivity and HomeActivity get the same treatment in the same change. The value must stay equal to 100 so nothing observable changes. The comments here still mention 100, which stays accurate as long as the constant holds that value. A test should pin the constant's value and check that a direct favorite selection produces that result code along with the expected extras.